The activity, news and announcement detail screen no longer builds. Its fragment calls the fragment, bottom-sheet, host-activity, session and REST-manager APIs through short, unclear names such as V(), b(), n(), z(), e(), k() and a(), plus helper names that the project's own classes do not expose under those names. I want the screen to compile and run against the real API names, with the same behaviour as today, including its comments. Until then the detail, like, bookmark, share and retry paths are unusable, and the sibling list fragments are moving the same way.

This fragment talks to everything through names that say nothing. The pop-up arrow toggles the sheet with bottomSheet.e(bottomSheet.k() == STATE_EXPANDED ? COLLAPSED : EXPANDED), and the state callback goes in through bottomSheet.a(...). Strings come from z().getString(...) and b(R.string...). The context passed to AppUtils.openUrl, shareText, callPhone and the AppDialog warning in onFailure comes from n(). The lifecycle hooks are V() and b(Bundle). The host activity is asked isLoggedIn() and isNetworkAvailable(). The cache read is appSession.getCachedDetail(...), and the type-2 request goes through scRestManager.sendGetRequest(...). Those names have to match what the classes really declare, and they do not, so the class fails to build.

The fix is to call each thing by its public name. That means setState, getState and setBottomSheetCallback on BottomSheetBehavior, getResources(), getString() and getContext() on the fragment, and onResume() and onCreate() for the hooks. For project classes I use the names they actually expose: getSnackbarSuppressed() and isOffline() on the activity, getDetailModel() on the session and get() on the rest manager. The sibling fragments use get() in the same way. I thought about adding local wrapper methods with the old short names so the call sites could stay as they are. That would only keep the unclear names alive, and the sibling fragments are already moving to the real names, so I am going direct.

The lifecycle hook needs the most care. V() ends with E = true. That probably marks that the superclass hook ran, and it is not something a subclass should set by hand. In onResume() I replace it with super.onResume(), called after the AndroidNetworking.cancel calls and showNavigation(). The order of cancelling and showing navigation stays as it is. The onCreate override only delegates to super.onCreate, which keeps it harmless. The retry button's comment says it "makes the same w.a calls as V()". That now points at nothing, so it should describe the cancel calls in onResume() instead.

The two activity checks keep the same positions. The login-style check guards the like and bookmark icon state. In each click listener it is followed by the network-style check before LikeRequest or FavoriteRequest is sent, and otherwise the network warning or the sign-in dialog is shown. isOffline() reads as the opposite of how it is used here, and getSnackbarSuppressed() reads oddly as a login test. Before I rely on them I still need to look at what each one returns in the activity class, so I am only changing names and not moving the branches. Some edge paths stay as they are: Integer.parseInt(itemId) can still throw on a non-numeric id, the type-2 branch still skips hideLoading, and the image link is still put first in the media list.

Other fragments have the same problem and get the same treatment. ActivitiesFragment and NewsFragment already override onResume with super.onResume(). They also take resources and strings from getResources() and getString(), and context from getContext(). NewsOtherFragment uses notifyDataSetChanged, addOnScrollListener and findLastVisibleItemPosition. The base fragment and the host activity need a look to confirm that showNavigation, hideLoading, getSnackbarSuppressed and isOffline exist with the signatures called here.

For tests, the first requirement is that the class compiles. After that, a test should check that resuming the fragment does not trip the framework's missing-super check and still cancels the pending requests. It should check that tapping the arrow collapses an expanded sheet and expands it from any other state. Each content type (10, 14, 2, 1) should set the right title string and make the matching request. Like and bookmark should send only when both activity checks pass, and otherwise show the warning or the sign-in dialog.